The app text layer has two functions for the same job: one for plain overridable strings and a separate `overridableStringResourceFormat` for strings with format arguments. Callers have to pick the right one, and imports pile up. Formatted and plain strings should go through one entry point, so every screen looks up overridable text the same way.

Right now the channel-lists screen imports both helpers. It uses `overridableStringResource` for the delete title and `overridableStringResourceFormat` for the delete message, which takes `list.name`, and for the per-row count, which takes `list.channelCount`. The same split shows up in the login, search, device, profile and media screens. I want `overridableStringResource` to accept optional format arguments so the separate format function can go. Probably it becomes a vararg, or an overload, in the apptext package. That part needs a look, along with whether the old function is deleted or kept for a while. Here the switch is mechanical: change both call sites and drop the now-unused import.

The edge case is argument passing. In the search screen a caller passes `arrayOf(query)` directly, which would become a single array argument under a vararg signature, so it has to be spread with `*`. Calls with zero arguments must keep returning the plain or overridden string without any formatting. A test should check that a format string gets the argument substituted, for both the overridden and the fallback resource text, and that a no-argument call is unchanged.